The CO PPM detail and list presenter implementations are named with a bare "2" suffix. That suggests a second version exists alongside some first one, when each is simply the implementation of its interface. They should get names that say so, so readers aren't misled when navigating the device screens.

Right now ChartCoPPMActivity builds its presenter with new CoPpmDetailPresenter2(this). That class extends BasePresenter<CoDetailsView> and implements CoPpmDetailPresenter. CoPPMListActivity does the same with CoPpmListPresenter2. ResponseConsumer casts its target to these concrete types in cases 12 and 13. The "2" carries no meaning, because no other implementation of these interfaces sits beside them. The Impl suffix pairs each class with its interface clearly. I'm renaming rather than merging into the interface or making the class anonymous, because ResponseConsumer needs the concrete type for its casts.

This is a pure rename. The class bodies, constructors taking the view, and the error handling in ResponseConsumer stay the same. I will keep the local variable names in ResponseConsumer as they are to keep the change small. Every import and constructor call has to move together, and a full build is the check that none is missed. The app should also be checked to confirm the CO detail and list screens still open and load.